Two small spots in this activity are harder to read than they need to be. The `onItemClick` handler for picking a Wi-Fi network uses meaningless parameter names (`arg0`…`arg3`). `getHttpToken` stores its client in a throwaway local just to return it. Clean both up without changing behaviour, so the network-selection flow is easier to follow.

`onItemClick` receives `arg0`, `arg1`, `arg2` and `arg3`. Only `arg2`, the list position, is used, to index `wifiList` and set `wifiInfo`. The doc comment stresses that `wifiInfo` stays null until a network is picked here and that later steps read it. The parameter names hide which argument actually matters. I'll rename them to the standard `parent`, `view`, `position` and `id`, which makes `wifiList.get(position)` self-explanatory.

`getHttpToken` builds a `CloudApiClient` from the "TOKEN" and "TOKEN_SECRET" config values, assigns it to a local and returns it. Returning the new client directly is equivalent.

Neither change alters behaviour. The message 3 sent to `uiHandler`, the log call and the client construction all stay as they are. Renaming the parameters of an interface override doesn't affect callers, so nothing else needs to change. No new test is warranted. At most, an existing selection test should still show `wifiInfo` set to the tapped entry.